On devices without mobile data hardware, such as Wi-Fi-only tablets, the connectivity receiver never starts the reconnect request, even when Wi-Fi is connected. A missing mobile network type should not stop the reconnect request from being sent when Wi-Fi comes up.

Right now the receiver asks ConnectivityManager for TYPE_WIFI info and then TYPE_MOBILE info, and calls getState() on each result with no null check. getNetworkInfo returns null when the device lacks that network type. On a Wi-Fi-only device the mobile lookup returns null and the getState() call throws. The surrounding try catches and logs it, so ServiceKTS is never started, even though wifiState is CONNECTED. I treat a null mobile NetworkInfo as a null state. The existing comparison uses ==, so CONNECTED == null is just false and Wi-Fi alone decides.

I leave the Wi-Fi lookup as it is. It still throws into the catch when null, and I update the comment to say that only the Wi-Fi path behaves that way. Guarding the whole block some other way would change behaviour for devices without Wi-Fi, which isn't the goal here. A test should stub TYPE_MOBILE to return null with Wi-Fi CONNECTED and check that the service intent starts. It should also cover both types being disconnected, where nothing starts.